When a user taps a camera in the camera angles list and then scrolls so more cameras come into view, their choice is lost. The initial camera gets marked as selected again. The tapped camera should stay marked while the list scrolls.

Right now `onCreateViewHolder` calls `getSelectedItem()` every time RecyclerView creates a holder. That call re-applies `currentSelectedItem`, the initial index into `camerasList`, to all the `isSelected` flags. The list only creates the first few holders at the start. Scrolling later brings new rows into view, and creating holders for them resets the flags to the initial camera, which overwrites what the user tapped. The existing comment already admits it runs on every holder creation. The fix is to apply the initial index once, in an `init` block, so that holder creation no longer touches selection state.

One side effect is that an out-of-range index now throws when the adapter is built, not when the first holder is created, so the class comment has to say that. A null index still leaves the flags alone. The test should build a short list of six cameras, tap row 1, scroll by 1000, and check that only camera id 2 is selected.